The game canvas has several fields whose names don't say what they hold. The "cover" fields actually describe the hostage. The flag "paused2" marks a requested shot, and a score reader is named as if it read big integers. The test harness reaches these members by name, so it must follow the clearer names. Otherwise the hostage-avoiding aim, the shot waiting and the score readback break.

The harness in Phone touches game internals reflectively and by name. The shooting helper presses the fire key, then calls waitFor( "paused2", 0 ) to wait until the requested shot is consumed before comparing game.score. The aim finder tests the scope centre against a box built from g.coverType, g.coverX and g.coverY, so it picks a point on the enemy that stays off the hostage. record() reads scores through "readBigInt" for ids of 5 and up, and readInt below that. The canvas now calls these hostageType, hostageX, hostageY and fireRequested, and the score reader is readScore. So every string lookup and field access here has to move with it. Otherwise the waits and calls fail at run time, not at compile time.

This is a rename only. The hit box offsets (+1, +25, -43, the centre margins) and the id < 5 split stay exactly as they are, and only the identifiers change. The javadoc on record() also names readBigInt, so I'm updating it to keep the comment truthful. I'm not adding any mapping layer between old and new names, because the harness is meant to mirror the canvas directly. Other tests have already moved to the new names, such as hostageType in RulesTest and briefingPage in BriefingPagesTest. The existing shooting, aiming and record tests cover this if they still pass. A stale name would surface as a reflection failure or a waitFor that never completes.